The guide-step builders are hard to read and inconsistent. Their methods have unclear numbered names like createView2 and setTitle4, and the readiness callback uses an unclear type, e_2. The same "is this step ready" hook is called preload, checkAvailable or observeValidity depending on the builder. We want one consistent, readable set of names across all guide steps so builders are easy to write and review.

In this voice guide fragment, the nested Builder overrides three hooks. createView2 builds the fragment from buildArgs. setTitle4 calls super and returns this for chaining. preload hands an e_2<Boolean> callback to presenter.ensureSpeechSensLoaded. Sibling builders implement what is plainly the same readiness hook as checkAvailable or observeValidity, and they already take androidx Consumer<Boolean>. So the contract is the same everywhere but the names drift. I'll settle on createView, setTitle and checkReady, with Consumer<Boolean> as the callback type. Consumer is already in use next door and its accept method reads clearly.

These are @Override methods, so GuideItem, which probably declares them, has to be renamed at the same time. Every builder and every caller, such as code that chains setTitle or calls the readiness check, must move together or the build breaks. Those callers still need a look. Behaviour should not change: the title still chains through super, and the readiness check still delegates to ensureSpeechSensLoaded. A test should pin down that the built fragment carries the buildArgs bundle and that the readiness callback forwards the presenter's result unchanged.